The game ranking screen has several reliability problems. Tapping a list row opens the wrong app's detail, or crashes, because the header rows are not accounted for. A failed "load more" request leaves the page counter advanced and the footer stuck. Retrying after an error does not start from the first page. A first page with fewer than three items crashes. The request timeout and retry behaviour does not work as its comment describes. The loading dialog ignores its cancelable setting. A database error while leaving the screen can leave the adapter registered. All of these should behave correctly.

Right now `onItemClick` passes the raw `position` straight into `appList.get`. The list view has a header (`headView`), so `position` counts header rows. Every tap therefore resolves to the wrong `AppItemData`. A tap on the header itself, or near the end of the list, can index out of range. I'll subtract `listView.getHeaderViewsCount()` and return early when the result falls outside `appList`. That guard also covers taps on the footer.

Paging state is fragile. When a load-more request (`flag` true) fails, the error goes straight to `onRequestError`. `page` stays on the page that never arrived, and `loadMoreView` stays attached. The next scroll would skip a page. I'll wrap the error callback so it decrements `page` and removes the footer on the load-more path before delegating. On the initial path there is nothing to roll back. `onErrorRetry` calls `requestPage(false)`, which is a first-page request, so it should reset `page` to 1 first. Otherwise it could refetch with a stale page number.

The retry policy override builds a new `DefaultRetryPolicy` on every call to `getRetryPolicy()`. That policy keeps its own retry count and current timeout. Volley probably asks the request for its policy more than once, both to read the timeout and to record a retry. With a fresh instance each time, the retry count probably never advances, and retries may not stop after one. I'll hold one instance in a field and return it. The comment is also wrong. With a multiplier of 1.0 the timeout grows by its own size on retry, so the retry runs at 5000 ms, not 2500. I'll correct it.

In `handleResponse`, the first page takes `list.subList(0,3)` for the header and `list.subList(3, size)` for the body. Both throw if the server returns fewer than three items. I'll clamp both bounds with `Math.min(3, list.size())`. A short list then fills the header partially and leaves the body empty. An empty list gives an empty header adapter rather than a crash.

`showLoading` documents `flag` as controlling cancelability, but after `show()` it always calls `setCancelable(true)`. Callers passing false can still back out of the dialog. I'll pass `flag` there. I'll also reword the doc: touch-outside cancelling is still decided only at creation, while cancelability follows `flag` on each show. Callers that relied on the dialog always being cancelable probably need a check. In the teardown block, `backupDownloadInfoList()` runs before `DataTypeMap.adapterlist.remove(listAdapter)`. It can throw `DbException`, which jumps to the outer catch and skips the removal. That leaves this activity's adapter in a static list. Doing the removal first ensures it always happens, and the backup still runs afterwards.

Tests should cover these cases. A click at each header position is ignored, and the first body row opens `appList.get(0)`. A failed load-more leaves `page` unchanged from before the request, with no footer. Error retry requests page 1. Responses with 0, 2 and 3 items don't crash and split correctly. One request returns the same policy instance across calls. `showLoading(msg,false)` yields a non-cancelable dialog. A throwing backup still removes the adapter.